On the create-content screen, the folder button is meant to open the phone's media library inside the screen's nested navigation. This is job 26. Today that path does not work end to end. Tapping the folder button should show the library's folders, hide the loading indicator once they arrive, and return to the create-content home screen when the library's back button is pressed.

The media library fragment does not compile against the current types. It still imports resource.ViewState and matches on ViewState.Result, Error and Loading, while MediaLibraryViewModel now publishes app.resource.Result values: Loading, Success and Failure. It also builds the recent LibraryFolder with name and itemCount, which probably no longer match the class's properties, folderName and count. It calls setFirstLoad where the view model exposes firstLoad as a property. Nothing registers MediaLibraryViewModel with the view model factory, and the fragment has no members injection, so the screen could not get its view model even if it built. I'll switch the fragment over to Result and the current LibraryFolder fields, and add a MediaLibraryFragmentInjection that supplies the shared factory. In createViewModelFactory I'll register the library view model next to the create-content one, backed by mediaLibraryRepository(), rather than giving it a separate factory path.

The test in CreateContentFragmentTest should do four things. It navigates to the create-content screen and clicks create_content_directory. It asserts that the nested post_types_nav_host_fragment is on mediaLibraryFragment. It checks that mediaLibraryProgress is GONE once loading has settled, since Success and Failure both hide it. Finally it clicks mediaLibraryBack and expects createContentHomeFragment again, not an exit from the whole screen.